Org and department elements can record their own leader, but not the leader above that leader. The subordinate mappings and the org import need this second-level leader, so the element model should be able to hold it, read it and set it.

Right now SysOrgElement holds hbmThisLeader for an org or dept's direct leader. It also keeps the child and post lists. Nothing on the element stores the next leader up. Code that needs it, such as the subordinate mappings and the org import, has nowhere on the model to read it from. I want a second reference of the same SysOrgElement type with a plain getter and setter, placed next to hbmThisLeader and following its pattern. A short comment will say who reads it. Working out the super leader each time by walking up the parent's leader would give different semantics from an explicitly assigned value, and the import wants to set the value directly.

The field itself is only a plain reference, and null means no super leader is set. The persistence mapping for the new property, its column, and the import code that fills it are separate work that still needs a look. A test should save an element with a super leader, load it again, and check the same element comes back. It should also check that hbmThisLeader is not affected.